Screens set up their toolbar through several differently named calls (initToolbar, setToolbarMode, init, initToolbarWithTitleId) and theme constants (SECONDARY_THEME_MODE, THEME_MODE_ALT, THEME_MODE_SUB_PAGE, THEME_MODE_SECOND and others). Each screen should use one consistent toolbar setup and a single dark or light theme choice, so screens stay readable and look alike.

The about screen's initView binds views and then calls mToolbar.initToolbar with LeftBack mode, its title ID and one icon ID. It then applies SECONDARY_THEME_MODE. Other screens do the same thing under other names. The setup calls differ: setToolbarMode, init, initToolbarWithTitleId. Several constants probably mean the same two looks: SECONDARY_THEME, THEME_MODE_SECONDARY, THEME_MODE_SECOND, THEME_MODE_SUB_PAGE and THEME_MODE_ALT for the dark sub-page look, and THEME_MODE_DEFAULT for the light one. The sprawl makes it unclear which variant to call and whether they really behave the same.

I will move every caller to one setMode entry point and to THEME_DARK or THEME_LIGHT. Keeping one legacy name instead would leave the confusing naming in place. Here SECONDARY_THEME_MODE becomes THEME_DARK, and the arguments stay the same. The register, retrieve-password and modify-password screens used THEME_MODE_DEFAULT, so they get THEME_LIGHT. On the Toolbar side, setMode has to accept an int[] of icons, a single drawable, and a String title, as the class-info screen passes one. A test should check that each screen keeps its mode, title, icons and dark or light look.